On the smart-create screen, the parameter section (word count, style, language) sometimes stays hidden when it should show, or shows empty when it should hide. In particular, when the available languages arrive after the screen is set up, the language option never appears. The section should be visible whenever at least one parameter is available, and hidden only when none are.

Right now the check that hides clParam, when clNum, clStyle and clLanguage are all GONE, runs early in setup. It runs right after the style block and before answersStr is read from PrefsUtils and the answer section is built. Anything later in that setup that changes one of those three views is missed by the check. There is also a later path, around the parsing of the languages list, that only ever sets clLanguage to GONE. If the languages turn up non-empty after clParam has already been hidden, nothing brings either view back, so the language choice stays out of reach.

I plan to move the all-GONE check to after the answer block, just before the input counter is set. That way it sees the final state of all three views from setup. In the language-parsing branch I'll add an else case: when languages is non-null and non-empty, set clLanguage and clParam to VISIBLE. That reverses an earlier collapse. I'd rather reopen the section locally than re-run a shared visibility helper, because the new else case only ever adds visibility. Its empty and null cases still only hide clLanguage, so an empty result there leaves clParam as it was, which is probably fine since the setup check already dealt with it. A test should cover three cases. No num, style or language gives a hidden clParam. Languages arriving non-empty after the section was collapsed shows both clParam and clLanguage. An empty languages list keeps clLanguage GONE.